On the country list of phone numbers screen, the "more phone numbers" link loses its normal text rendering (such as anti-aliasing) when it gets its underline, so it can look jagged. Separately, coroutines the screen starts keep running after the screen is closed. The link should stay smooth while underlined, and the screen's background work should stop when it is destroyed.

Right now the underline on `binding.morePhoneNumbers` is applied by assigning `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags`. The comment beside it already admits that this wipes every other paint flag. That includes whatever the TextView set up itself, probably anti-aliasing among them. The fix is to OR the underline into the existing flags so the other bits survive. Setting `paintFlags` on the view would do the same job, but keeping the current `paint.flags` access and only changing the assignment is the smaller edit. I'll update the comment to match.

The activity implements `CoroutineScope`, apparently through `MainScope`, since that is imported. Nothing cancels that scope, so jobs launched from it can outlive the activity and touch a destroyed view. I'll override `onDestroy`, call `super.onDestroy()`, then `cancel()`, which needs the `kotlinx.coroutines.cancel` import. `onStop` is the wrong place because a stopped activity can come back. A test should check that the link keeps its original flags plus underline, and that the scope is no longer active after destroy.